The presenters that call the mall API spell out RxJava types by their full package names inline, as in rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the long subscription chains hard to read. The wanted outcome is the same behaviour with imported short names, written the same way across the presenters.

In CollectGoodsPresenter, getCollectGoodsList builds an MRequestBody and chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), all in one very long line inside addSubscription. The fully qualified names add nothing, because no other Schedulers or AndroidSchedulers class is used in the file that could clash. I will import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and use the simple names. The threading stays the same: the work is subscribed on io and observed on the main thread. The MySubscriber callbacks are not touched.

The same cleanup goes into the sibling presenters so they all read alike: MallOrderIncomePresenter, ExpressCompanyPresenter, and StoreManagerPresenter. StoreManagerPresenter also uses rx.Observable and rx.functions.Func1 in its bind and upload chain, so those get imports too. Before adding each import, I should check that the file has no other class with the same simple name. No new test is needed, since behaviour does not change. A successful compile and the existing presenter tests, if there are any, should confirm that nothing shifted.